OnboardingFieldErrorType is currently modeled as an empty message with no fields. It therefore carries no value: a rejected onboarding field cannot say why it was rejected, and there is nothing whose name could be reported as the sign-in error code. The type should instead be an enum that can be decoded from the wire and exposes a readable name, starting with an UNKNOWN value of 0. That lets field rejections be reported meaningfully, as other onboarding and sign-in models gain more structure.

Right now OnboardingFieldErrorType is a class with no fields. It has a Builder, stub() and builderWithDefaults(), and an adapter declared with FieldEncoding.LENGTH_DELIMITED. That adapter encodes nothing, skips every tag on decode, and always returns a fresh empty instance. Because it holds no value and has nothing meaningful to name, no code can report which kind of field error happened as a sign-in error code. A field of this type carried as an enum would also probably arrive as a varint, which a length-delimited adapter does not expect.

I will turn it into an enum class that implements WireEnum with an override val value, starting with UNKNOWN(0). ADAPTER becomes an EnumAdapter, and its fromValue delegates to a companion fromValue marked @JvmStatic, so callers can resolve a raw value themselves. I am not adding a hand-written when-based lookup. I use entries.getOrNull(value) because the constants are numbered densely from 0, which makes the ordinal equal to the value. Negative or out-of-range values come back as null. The catch is that this shortcut holds only while new constants are appended in value order with no gaps. Anyone extending the enum has to keep that true or switch to a lookup by value.

Dropping Builder, builder(), builderWithDefaults() and stub() breaks any caller that used them. I still need to check the code that holds this type, probably a field error model, and any error reporting that reads the type's name. A test should pin down that fromValue(0) returns UNKNOWN and that fromValue(1) and fromValue(-1) return null. It should also check that ADAPTER round-trips UNKNOWN as value 0 and that UNKNOWN.name is "UNKNOWN".